The author detail screen's scroll listener reads and writes the activity's state through names that no longer match the activity, such as isLoading, isFollowed, isAdLoaded and the call* wrappers. It also uses an unclear layout-manager call, J(). It should use the activity's own state and methods and a clearly named visible-position query. Scrolling should behave as before: the follow button animates once, and pages load further down.

Today the listener asks gridLayoutManager for a position through J(). A missing manager gives -1. When the activity is not loading, the author is not followed and the position is past 6, it animates the follow button and sets the loading flag so the animation runs only once. Near the end of itemList it stops if an ad is loaded or a request is pending. Otherwise it sets isFollowing and requests the next page. The activity now exposes loading, followed, adLoaded and isFollowing as internal fields, so the listener should read those directly rather than go through accessor names that no longer line up. For the same reason it should call animateFollowButton and loadAuthorList rather than the call* wrappers. J() becomes findLastVisibleItemPosition, the name the other scroll listener also switches to, which makes the threshold logic readable.

The logic stays the same: the null case still returns -1, which fails the "> 6" test and exits, and the "+ 2" comparison is unchanged. I still need to check that animateFollowButton and loadAuthorList are reachable from this class. A test should pin down three things: the animation fires once past position 6, loading is blocked while adLoaded or isFollowing is set, and nothing happens without a layout manager.